The location-upload screen starts continuous AMap location every time it asks for a position, and nothing ever stops it. Closing the screen leaves the location client running. It keeps calling back into a dead activity and holding GPS, which drains battery. Opening the screen repeatedly piles up more clients. When the screen is destroyed, the location it started should stop, the same way the task screen and the upload service should release theirs.

Today UploadLocActivity calls AMapUtils.getLoc from two places. One is the branch that sends the user to the settings screen with a dialog, where location is requested right away and may fail until GPS is on. The other is the branch where GPS is already available. getLoc builds an AMapLocationClient with continuous location, starts it and returns nothing, so the activity has no handle to stop it. onDestroy only recycles the bitmap. The cause is simply that the client is dropped on the floor. I'm changing getLoc to return the client, with the once-only variant destroying itself after its callback. Then the activity keeps the client in a field, mLocationClient, and calls onDestroy on it in its own onDestroy.

Only one of the two branches runs for a given request, so a single field is enough here. If the request can repeat within one activity instance, the earlier client would still leak; the service handles that case by destroying the old client before starting a new one, and that path probably deserves a look here too. The field stays null if neither branch has run, so onDestroy needs a null check. The same pattern has to reach UploadTaskActivity, which starts location in onCreate, and UninoPayService. A Robolectric test should open a screen, count the registered location-update listeners, destroy the activity, and assert that the count drops by one.